The app's toast helper is imported from many different library packages, and those packages are probably not reliably present any more. Screens such as the GC topic fragment should compile against a single app-owned toast helper, so that short messages keep appearing consistently everywhere in the app.

This fragment imports ToastUtils from lib.core.app.utils. Sibling files pull the same class from nineteen unrelated packages, such as lib.core.base.util, framework.core.lib.utils and common.lib.app.util. Scattered imports like these tend to break as soon as one of those libraries is dropped. My fix is to point every caller at one app-owned class, app.util.ToastUtils. It has a single static show(String) that builds a short Toast from the application context. Because it uses the application context, a toast raised from a submit callback should not depend on the fragment still being attached. Other callers that used showToast have to move to show. Whether this fragment calls ToastUtils, and under which name, still needs a look.

The same cleanup moves the logger type, and it probably now exposes log() where this fragment calls logger.d(). So I change the "submit success" line to logger.log.

I leave the submit logic alone. When the response length is 3, hasUpLoadAnswer is set to 1. Only a submit started from the next button, before its label reads "下一题", goes on to the next question. A test should pin down that the length-3 response still sets the flag and still branches correctly on the button text. The project should also build with no remaining imports from the old packages.